The entry form decides whether an entry has any content by checking each enabled category. The weight check is inverted: a valid weight does not count as content, while an invalid one does. Entries with a properly entered weight should count, and an empty or bad weight should not.

The method builds one long OR of conditions, and most of them ask whether an enabled category holds a usable value. Basis, blood pressure and pulse only count when their parsed numbers are positive. Weight goes the other way: with useWeight checked it counts when isWeightValid is false for the field text. So a garbage or empty weight marks the form as having content, and a real weight alone does not. The negation is the bug, and the fix is to drop it.

An empty field needs its own care. I don't want to rely on how isWeightValid handles an empty string, so I check TextUtils.isEmpty on the field text first and only then call isWeightValid. That also matches how the other fields demand a real value. I still need to check that TextUtils is already imported. A test should pin down three cases with weight enabled and nothing else filled in: an empty field gives no content, an invalid value gives no content, and a valid value gives content.